The use handler of the entity searcher item is hard to follow because of its local names. The player parameter is called `entity`, which collides with the entities the item searches for. The locals are `ar`, `_center`, `_entfound`, `_entcnd`, `entityiterator` and `_entity`. Some have leading underscores and none say what they hold. This makes the search logic easy to misread and risky to change. Rename these to clear, descriptive names that match the naming cleanup happening in other classes. The item's behaviour must stay exactly the same.

The handler works like this today. On the server side it calls the super method and takes the item stack from the result. If that stack is an `EntitySearcherItem` with positive fuel usage, it takes the player's position and puts the item on a cooldown of 100. It then gathers every entity in a box around the player whose inflation is `fuelUsage / 2`, sorted by distance. Each living entity that passes `entityHasDesiredID` gets a 600-tick effect at amplifier 10. At the end it returns the super method's result again. The logic is fine. The names are the problem. `entity` is the player, so a reader meets `entity`, `entityiterator` and `_entity` within a few lines, and only one of them is the player.

I'll rename the parameter to `player`, since it is typed `Player`. The result holder becomes `result`, the position becomes `center`, the collected list becomes `foundEntities`, and the sort lambda's parameter becomes `candidate`. The loop variable becomes `foundEntity` and the pattern-matched binding becomes `livingEntity`. I could also fold the duplicate `super.m_7203_` call or restructure the nesting. I won't: that would change behaviour, or at least raise the question of whether it does. This pass should only touch names, the same as the parallel cleanup in `CenteredGroundNavigation`.

Edge cases come down to Java scoping. `center` is captured by the comparator lambda, so it has to stay effectively final, and it does because it is assigned once. The pattern variable `livingEntity` must not shadow anything in scope. The lambda parameter `e` in the filter stays as it is. `entityHasDesiredID` keeps its own `entity` parameter. That is fine, because it is a separate method, and there the name really does mean the searched entity. The method signature keeps the same types, so overriding and callers are unaffected.

Nothing else should need to change, though I'll check that no other code relies on these names, for example through string references. There is no behaviour to pin down in a new test. The check is that the item still compiles and still gives the effect to matching living entities within range, in nearest-first order, with the same cooldown.